Before every backup or restore, the code switches the database's journal mode to DELETE and then closes it. That three-line cursor sequence is copied into several places in the db and backup code. I want the switch done in one clear, consistent way everywhere. The main database file must hold all committed data before it is copied or replaced.

Today each backup and restore path runs rawQuery with "PRAGMA journal_mode = DELETE". It calls moveToFirst on the cursor so the pragma actually executes, then closes it and closes the database. The same sequence appears in this DataSource restore method, in SDB's backup and localBackuprestore paths, and in the local and cloud paths of FragActionCloudBackup. It is easy to get subtly wrong: a copy that forgets to step or close the cursor could leave the pragma unapplied or leak a cursor.

DatabaseUtils.stringForQuery runs the statement, reads the single value the pragma returns (the new mode), and cleans up after itself. That makes it a one-line replacement, so I am not adding a project helper. The Cursor import goes away in each file where it was only used for this. Each call site keeps its surrounding close call and ordering. A useful test would check that after the call the database reports DELETE mode and no write-ahead file remains before the copy.